Screens refer to the image-resource type and the fill layout element through several different package paths: images, image, icons, app.drawable and app.images, plus the androidx compose layout path. This keeps the modules from agreeing on a single type and blocks the build. Each should resolve from one canonical location.

In this file two imports point at locations the rest of the UI code is moving away from. FillElement comes from androidx.compose.foundation.layout, and ImageResource comes from images. The sibling screens import ImageResource from their own, differently named packages. So the same concept probably ends up as several distinct types, and values cannot pass cleanly between screens. The fix is to point this file at the shared homes: layout.FillElement and app.image.ImageResource. Every other screen is converging on those same locations.

I only retarget the imports. The code bodies use the simple names, so nothing else in this file should need to change, although that still needs a look. I am not keeping aliases or shims in the old packages. A compile of the whole module is the real check, because any lingering reference to images.ImageResource or the old FillElement path will fail loudly.